The gift voucher creation screen identifies its permission request and its two contact-picker screens with bare numbers (524, 101 and 102), and these values are repeated wherever a request is launched or a result is checked. Anyone reading or changing the screen has to remember which number means which screen, and a typo in one place silently breaks contact selection. The request codes should have clear, meaningful names that are used consistently throughout, with no change to how the screen behaves.

Right now the fragment asks for READ_CONTACTS with request code 524. It opens AllContactActivity with 101 and FavoriteContactActivity with 102, and FavoriteContactActivity is launched from two separate places: the spinner-style selection handler and the click handler. onActivityResult then checks for 101 or 102 and reads "contact_number" from the returned intent. The values match today, but they are only tied together by the numbers themselves. If one launch site drifted to a different number, the result check would quietly ignore it and the user's chosen contact would never reach the MSISDN field.

I want to use named values instead: MY_PERMISSIONS_REQUEST_READ_CONTACTS, ALL_CONTACT_REQUEST_CODE and FAVORITE_CONTACT_REQUEST_CODE. That way the launches and the result check share one source. I'm keeping the numbers behind these names the same as today, 524, 101 and 102, so nothing outside the fragment that relies on them notices a change. I'm not reworking this into the Activity Result API. That would be a much larger behavioural change than naming the codes.

Several things still need a look. I need to confirm where these constants are declared, probably a companion object in this fragment or something it inherits, and that they carry exactly those values. The fragment probably has an onRequestPermissionsResult that still compares against 524 literally, and it should use the same name. The comment above the result check still cites 101 and 102; it stays accurate as long as the values hold, but it would read better in terms of the names. A test should pin down that selecting a number from either the all-contacts screen or the favourites screen still fills the MSISDN field. It should also check that the permission prompt appears when READ_CONTACTS is missing.